GraphQL query setup is split across several near-duplicate types: different callers build the same kind of query object under different names. Code that fetches note-creation inspiration still uses one of these stray names. Every caller should build its query through the one shared request type, so there is a single consistent API.

NoteCreationInspirationFetcher imports GraphQlQueryDefinition and passes a new instance of it to GraphQlUtil.createRequest for "MessengerNotesInspirationQuery". Other callers across the codebase build the same kind of object under GraphQlQueryDescriptor, or under GraphQlQueryDefinition from a common package. That split is what makes the API inconsistent. The constructor shape is the same everywhere: model class, query name, null, "fbandroid", metadata, numeric ids, two booleans. So I can switch this call site to GraphQlRequestFactory without touching any arguments.

I'm not adding an adapter or keeping an alias, because that would leave the duplication in place. I'm also not moving callers onto the GraphQlRequestDescriptor variant, because its argument list is laid out differently. The change here is to swap the import from GraphQlQueryDefinition to GraphQlRequestFactory and rename the constructor call. The surrounding code that sets the parameter count and cache ages stays as it is.

The other call sites change in step with this one, and the old classes probably go away once nothing references them. A full compile, with nothing left pointing at the old names, is the main check. A test should confirm that the request built for this query keeps the same query name, ids and cache settings.